The attendance-day loader function has an awkward name, attendanceDayScreenLoadDay, which reads as screen-prefixed boilerplate rather than saying what it does. Give it a clear, verb-first name so callers and the doc comments that mention it read naturally, with no change in behaviour.

Right now the internal top-level function that fetches a day bundle and writes the loading flag, error message and day into their MutableState holders is called attendanceDayScreenLoadDay. The name repeats the screen name as a prefix and buries the verb. Two small callable classes call it: AttendanceDayLoadAction (first load and top-bar refresh) and AttendanceDayLoadRetry (the retry banner). Doc comments in this file and in the screen file also name it. I'm renaming it to loadAttendanceDay rather than folding the calls into the classes or making it a member. It is internal, so the blast radius is limited to this module. The call arguments and their order stay the same.

Besides the definition and both invoke bodies, I need to update the header comments of both classes and the screen's KDoc and LaunchedEffect comment, so no reference to the old name is left. After that I should search the module for any other callers or tests that use the old name. No behaviour changes, so compiling cleanly and passing the existing tests is enough.